Adding a product to the bag from the product detail screen does not send an add_to_cart analytics event today, so these adds are missing from our analytics. A successful add of a new line from this screen should log add_to_cart with the store, product, quantity, cost and preselection context.

Right now ProductDetailsViewModel takes a MenuService, a ProductService and a BasketManager. When the user confirms, it either calls basketManager.updateProduct for a line opened from the bag, or basketManager.addProduct for a new line. Nothing reports to analytics. The ViewModel has no AnalyticsManager at all. So I add one as a constructor parameter and give the Koin factory one more get(). The factory already resolves its first argument from params, so the injected arguments keep their order and the new one goes last.

I only want the event to fire for a new line, and only when the add succeeds. So I chain onSuccess onto the addProduct result and leave the updateProduct branch alone. The store number can be null, so it falls back to 0L. If details.getProduct() is null, the event is skipped. The Robolectric test should wait until ShadowLog shows a FirebaseAnalytics "event: add_to_cart" entry after the add.